The classified-message screen cannot load its own data. Nothing in its view model asks the server for the seller's classified push messages, so the list only shows whatever some other part of the app has already put into the shared global data. The screen needs a way to refresh that list for the signed-in seller. Separately, the check that decides whether to include the extra leading message reads the wrong field of the cart state and needs correcting.

Right now `ClassifiedMessageViewModel` exposes `globalData` and `messages`, a `MediatorLiveData` that follows `globalData.classifiedMessages` and builds a list from it. Nothing here fills that global list. I plan to add a small inner `Repository` class, held in a public final `repository` field. Its `refresh()` takes the seller id from `UserEntityStore.loadUserEntity().getSeller_id()` and calls `PushMessageApi.fetchClassifiedMessages`. When a response is non-null and `isSuccess()` is true, it writes `res.Data` into `globalData.classifiedMessages`. I am not going to set `messages` directly. The existing mediator already recomputes from the global list, and writing to the global list also updates anyone else who observes it. Failed or null responses are ignored, so the previous list stays visible. The API returns LiveData and there is no lifecycle owner here, so I attach the observer with `observeForever`. That observer is never removed, and each refresh adds another one, so I should probably look at how `PushMessageApi` completes its LiveData. `loadUserEntity()` must return a user when this runs.

The mediator also branches on `getCartState().getValue().info.isAer()`, which reads the wrong field. The check belongs on `role`, so I am switching it to `role.isAer()`. It still assumes the cart state already holds a value, as the comment next to it says. A test should cover two things. A successful fetch should update `messages` through the global list, and a failed fetch should leave the list unchanged. The leading entry `c` should appear only when `role.isAer()` is true.